Several Robolectric tests that need the home screen each copy the same ten-line setup. The setup saves a signed-in user 1001, builds ExtensiveReviewService, hands its binder to the shadow application for bindService, and then builds HomeActivity. MineMenuBuilderTest is one of them. The copies can drift apart, and any change to what the home screen needs must be made in every test. Opening the home screen should be a single shared call that these tests use, so the knowledge lives in one place.

In MineMenuBuilderTest, the test starts the stub server and points SBClient's base URLs at it. It then does the whole home bring-up inline. It gets the application from RuntimeEnvironment, creates a User with userId 1001, and saves it through AccountHelper. It builds ExtensiveReviewService and registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService. Finally it sets up HomeActivity. The inline comment explains why: the five tabs are for a signed-in user, and the plan tab binds the lesson player service. MineViewTest and HomeAutoCheckInGuideTest carry the same block.

The test helper Screens already handles starting the stub server. It is the natural home for an openHome() that does this bring-up and returns the HomeActivity. The call has no parameters because every caller uses the same user and the same service wiring. A per-test JUnit rule would also work, but HomeAutoCheckInGuideTest already leans on Screens, and a static helper keeps the call sites to one line. In this test I replace the block with Screens.openHome(). That also lets me drop the Application, ComponentName, AccountHelper, User, ExtensiveReviewService and RuntimeEnvironment imports and add the Screens import. I keep the shadowOf and Robolectric imports, because other parts of the file probably still use them, and I should check that.

The server setup here stays with this test's own StubServer and the SBClient assignments; only the home opening moves. MineViewTest gets the same edit. HomeAutoCheckInGuideTest needs its own data folder ahead of the shared one, so Screens.startServer will take overlay folders. No new test is needed: the existing assertions on the mine menu should pass unchanged, and that shows openHome brings HomeActivity up the same way the inline code did.